UpdateMasterItemView, the master-row model, is not registered with Epoxy's annotation processor. It gets no generated model class and no layout binding, so controllers cannot build it the way they build the other item models. It should be processed and bound to its row layout like the rest.

UpdateMasterItemView is an abstract EpoxyModelWithHolder subclass with @EpoxyAttribute fields, but it carries no @EpoxyModelClass annotation. Without that annotation the processor probably emits no generated subclass (an underscore-suffixed model) and no Kotlin builder extension. Nothing then supplies its default layout either, so it cannot be used like its siblings. The fix is to annotate the class and give the layout directly as R.layout.item_update_master_item_view, and to import EpoxyModelClass. The other option the code suggests is to override getDefaultLayout by hand. I avoid that because the neighbouring models are moving to the layout argument, and the annotation is what makes the processor generate the builder in the first place.

I still need to check that the layout resource really has that name. I also need to look at whether any controller instantiates the class by hand, because those callers should switch to the generated builder. A build that references the generated model and renders one master row would confirm that the layout and the holder's view lookups match.